When an AdvancedGroupOutletEvent is created with beSilent set to true, the flag is quietly dropped, so the event is not silent as the caller asked. The constructor should honour beSilent and keep it on the event, the same way other event types do.

This constructor takes beSilent but never uses it. It calls the five-argument super constructor on AdvancedGroupEvent with objectId, eventState, formatter, aGroupNumber and aGroupName. Then it unboxes aNumber into theOutletNumber and stores aName. The javadoc says plainly that beSilent and eventId are both ignored. The fix is to pass beSilent up the chain. AdvancedGroupEvent probably has no constructor that accepts it yet, so I need to add one that forwards beSilent to its own parent. Setting a silent field from this subclass would not work as well, because the wrapping and defaults stay inside the super constructors. I also need to rewrite the javadoc so it only says that eventId is absent and the default one is kept.

The null case does not change: a null aNumber still throws NullPointerException when it is unboxed. I should check whether other callers of the five-argument AdvancedGroupEvent constructor expect a particular default for silence, and leave that default alone. A test should build this event once with beSilent true and once with false, and check that the silence state matches each time. It should also confirm that the group and outlet fields are still set.